The received-gift record on a user's profile can fail silently. If the gift request fails at the HTTP level and the body has no "errormsg", the user gets no message at all. A reply that says ret 0 but has no result does not reach the gift parse-failure message either. The screen should always explain why it cannot show the gifts: the server's message when there is one, otherwise a network or data error, or the gift parse-error text.

Right now onFailure in ReceiverGiftPresenter's handler calls view.requestFail only when errorResponse is non-null and has "errormsg". Any other failure, such as a 500 with an empty body or no body at all, reaches no view callback, so the user sees nothing. In onSuccess, getInt("ret") throws when ret is missing, and that leads to the parse-failure message. But "result" is read with optJSONObject. With ret 0 and no result, that returns null and result.optJSONArray dereferences null. That is a NullPointerException rather than a JSONException, so the reply skips the gift parse-failure message that JSON errors lead to.

I switch the result read to getJSONObject, so a missing result throws JSONException and falls into the existing parse-failure path, and I update the comment to match. For onFailure I always call requestFail. The text comes from ErrorProcessor.getFailureMessage(view.getmContext(), statusCode, e, errorResponse), which should return the server's errormsg where one exists and a network or data error string otherwise. That keeps the message logic in one shared place rather than repeating the null and has() checks in each presenter. I need to confirm that the helper exists with that signature and that the view exposes getmContext. A test should stub the received-gifts endpoint with a 500 and an empty JSON body and expect the error_get_data toast. It should then stub a 200 with only ret 0 and expect "礼物数据解析错误", resetting toasts in between.